The group registration code, and the related activity and fragment code, is full of explicit upcasts that Java never needs. String literals are cast to CharSequence before being passed to setError and toast, values are cast to Object before JSONObject.put, handlers are cast to Function1 or Function0, and activities are cast to Context or TextWatcher. The casts add noise and make the submit handler hard to read. I want them cleaned out so the code reads as ordinary Java. Validation messages, JSON payloads, HTTP calls and listeners must behave exactly as they do today.

RegisterSubmitHandler checks the registration form in order. An empty nickname sets an error on the nickNameWrapper. An empty email sets an error on the emailWrapper. An email that fails emailPattern gets a format error. Otherwise the handler builds a nested JSONObject (data, then type "user" and attributes with username and email) and posts it to /api/hduin/users. The response listeners toast a success message, or an error message chosen by status code 409, 422 or anything else. Along the way every literal is cast to CharSequence, every put value to Object, and the Editable from the email field passes through a separate CharSequence local just so it can reach pattern.matches. None of this changes behaviour. These are all widening reference conversions the compiler applies on its own.

I am removing only the casts and the pointless local, not rewriting the logic. Helpers for error-setting or a builder for the JSON body could come later, but keeping this step purely mechanical makes it easy to review. The one thing to check is overload resolution. JSONObject.put has several overloads (boolean, double, int, long, Object). Strings, Editables and JSONObjects are not primitives, so they still go to put(String, Object). setError(null) on TextInputLayout needs a look too. If it has only one single-argument setError overload, the bare null is unambiguous. Anko's toast probably has both CharSequence and int overloads, and a String literal still picks the CharSequence one. For pattern.matches I expect the Kotlin Regex to take a CharSequence, so passing the Editable directly works.

The same cleanup belongs in GroupRegisterActivity, which has the Context cast in the Intent, the Function1/Function0 casts on the onClick and lazy calls, the TextWatcher cast, and the CharSequence casts in setError and isEmpty. The now-unused android.content.Context import goes with them. The fragment that sets the scroll handler and the preference lazy needs the same treatment for its Function5 and Function0 casts. After the edits I have to make sure nothing else in those files still uses the dropped import.

Since the intent is zero behaviour change, a test should confirm that an empty nickname, an empty email and a malformed email each set the same wrapper error text as before. It should also confirm that a valid form produces a body whose data.type is "user" and whose attributes carry username and email, and that the 409, 422 and default failure toasts keep their messages. Beyond that, a clean compile with no ambiguity errors is the main check.